Error reports that carry fewer than seven error details do not arrive anywhere. For example, a report with just two details never reaches the log file, logcat or the mail body. Any number of details up to seven should be listed in full. Also, users should still be notified when no report action is available.

Right now appendLogText reads errorDetails[0] through errorDetails[6] one by one. Its own comment says fewer than seven details throws ArrayIndexOutOfBoundsException. So a short report dies while its text is being built, and the file, logcat and mail outputs, which probably all use that text, get nothing. I want to loop up to data.errorCount, still capped at seven, instead of padding the array. Padding would put blank lines in the output, and the count is what the report actually says. This probably assumes errorDetails holds at least errorCount entries, which needs a look. The comments on appendLogText and createFakeData should no longer describe a fixed read of indexes 0 to 6. Separately, sendReport skips notifyUser whenever buildReportIntent returns null. I want it to always notify, and have notifyUser post the notification with no content intent. Whether notifyUser handles a null intent needs a look.

The test should send a report with error code 1, a count of 2 and details "d0" and "d1" to a log file. It should check that the file starts with "ErrorCode = 1" and ends with the two details, and that the last logcat entry under the package tag equals the file text. It should then send the same data by mail and check that the notification's intent carries identical EXTRA_TEXT.